The helper class for the etcnote_db database of notes and their items is named CacheStoreE. That name says nothing about what it holds and does not match sibling helpers such as CheckTaskDbHelper and DDayDbHelper. It should get a descriptive name that matches them, so readers can find and understand it.

CacheStoreE is a singleton over etcnote_db, holding notes and their items. Its doc comment already calls it the shared helper for that database, and MissionStmtStore describes it the same way. Siblings such as CheckTaskDbHelper and DDayDbHelper follow a "DbHelper" naming pattern, so EtcNoteDbHelper fits the database name and the convention. This is a pure rename. getInstance, clear, clearInstance, deleteAll and queryFirst keep their behaviour, including the unsynchronized getInstance that keeps only the first context. I am not doing anything clever like a deprecated alias, because a rename within the project is simpler.

Every reference has to move together or the build breaks. That covers the main activity's result handler for codes 111 and 114, where the comment also names the class. It also covers the backup activity's clearing, DataResetRunnable, MissionItem.save's parameter type, the mission editor, and MissionStmtStore's signatures and doc comments. The tests need updating too, including ConfigTestSupport. The existing tests should still pass unchanged in substance.